When the object creator turns text into a java.util.Date, it can return the wrong date. "Jan 05 2020 10:30" loses its time, and "01/05/20" comes back as year 20 instead of 2020. Dates should be read the way they are written, keeping any time and treating a two-digit year as a recent year.

dateFormatIterator builds its SimpleDateFormat list once and returns it in a fixed order. The comment says that order decides which pattern wins, so the caller probably takes the first pattern that parses. SimpleDateFormat.parse(String) does not need to consume the whole text. That is why "MMM dd yyyy" accepts "Jan 05 2020 10:30", stops before the time, and the pattern with HH:mm never gets a turn. A yyyy pattern reads "20" literally as year 20, and because MM/dd/yyyy comes before MM/dd/yy, the yy pattern never gets to apply its century window.

The fix is to reorder the list rather than change how it is parsed: each pattern with a time goes before the same pattern without one, and yy goes before yyyy. A yy pattern still reads "2020" as written, since more than two digits are taken literally, so four-digit years keep working. The yyyy/MM/dd HH:mm:ss pattern stays first. I could instead check the ParsePosition for full consumption, but that means changing the caller, which still needs a look. A test should check that the creator returns the full time for a "MMM dd yyyy HH:mm" string and returns 2020 for "01/05/20".